The data report manager still calls its loop variables `isdCodeReport`. That name seems to be left over from some other report type and does not describe a `RealmSelfDataReport`, so anyone reading the cache-loading loop or the customId-collecting loop has to stop and check what it means. The custom id generator also stores its result in a variable only to return it on the next line. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In two places the manager walks a collection of `RealmSelfDataReport` objects. The first is the runnable that fills `mDataReportMap` from the Realm query results. The second is the method that builds `customIdList` before the async transaction. In both, each row is called `isdCodeReport`, the loop skips rows where `isValid()` is false, and it reads `getCustomId()`. The name is unclear and has nothing to do with self data reports, which makes these loops look copied from elsewhere. I'll rename the variable to `dataReport` in both loops. The loops keep the same validity check and the same map put or list add, so nothing changes for deleted rows or for how the map and list get filled. The variable is scoped to each loop, so nothing outside them needs touching.

In `generateCustomId`, the local `customId` only holds the concatenated string before it is returned. I'll return the expression directly. It stays millis, underscore, then `nextInt(1000)`, so the format in the comment still holds. No other code needs to change. This is purely cosmetic, so no new test is really needed. An existing test, if there is one, could still check that the custom id matches digits, an underscore, then a number from 0 to 999, and that invalid Realm rows stay out of the map and the id list.